The slider's gesture listener depends on helpers with unclear names (Bits and z_2.d.k), so it is hard to read and maintain. It should use clear, standard calls for its centre-distance check and its redraw request. Its behaviour should stay the same.

The listener decides whether a touch starts tracking. It compares the squared distance from the event to the slider's centre (width/2, height/2) against minDistance squared, where minDistance is 70% of AdjustSlider.radiusOf. The test is >=, so a touch exactly on the 70% ring counts. The distance comes from Bits.distanceSquared. After a scroll the listener stores the end point in slider.touchPoint and calls z_2.d.k(slider). The intent there is to redraw the slider, but the name does not say so.

I'll add a small MotionEvent.distanceSquaredTo(x, y) extension, to sit beside an IntProgression.length() helper. I'll call ViewCompat.postInvalidateOnAnimation(slider), which states the intent and schedules the redraw for the next animation frame. I'm keeping the squared comparison instead of taking a square root, so the threshold stays identical. AdjustSlider also needs work. touchPoint and pointerId are private there and must become public. OnShowChangeListener needs an animateAlpha method so the cast can go. A test should pin touches just inside, exactly at and just beyond the 70% radius. It should also check that a scroll updates touchPoint and requests a redraw.